In PostPublishActivity's onActivityResult, the gallery-pick and camera-capture results are matched against the bare numbers 100 and 200. These must stay in step with the request codes used when the intents are launched. If they ever differ, the picked or captured photo is silently ignored. The result handling should be tied directly to the codes the launching side uses.

The switch on requestCode uses the literals 100 for a picked gallery image and 200 for a taken photo. The pick branch reads the real path from result.getData() through Helper.getRealPathFromURI. The capture branch reads Helper.getExternalTempImagePath. Those numbers only mean something if whatever starts the intents passes the same values. Nothing here enforces that. The launching code probably lives in PhotoHelper, which seems to own GALLERY_INTENT_CALLED and TAKE_PICTURE_REQUEST. So I'll switch on those constants rather than define a second, local pair that could drift the same way.

I still need to check that those constants exist and are compile-time constants, since a case label needs one. I also need to check that they actually equal what the launch calls pass, and that none of them collides with the crop request code that appears further down in the same switch. The behaviour of each branch stays the same. A test should start each flow and confirm the result lands in the matching branch, leaving hasGotPicture set and the expected filePath filled in.